The Robolectric tests that drive sign-in and logout against the in-process bank server cannot exercise logout fully. The logout worker has a network constraint, and the test environment never reports a usable network, so the worker never runs. The shared test setup should make the device look connected to a validated network, so that logout completes and its effects can be checked in tests.

Right now `startServer` in `BankTestSupport` only starts `BankServer` with demo data on port 0 and stores its URL under `bank_service_url` in preferences. It does nothing about connectivity. The logout worker is enqueued with a constraint that waits for a connected network. WorkManager probably checks that through `ConnectivityManager` network capabilities. Robolectric's default active network does not advertise internet plus validated capabilities, so the constraint is likely never met and the worker stays queued. The new sign-in test exercises the session time-out and logout, so it needs that worker to actually run.

I'll set this in `startServer` because every test that talks to the server goes through it. Putting it in each test would repeat the setup. I build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `connectivity.getActiveNetwork()` through the ConnectivityManager shadow. This is better than bypassing the constraint in production code, because the worker's real gating is still what gets tested. It must happen before anything enqueues work. A test should confirm that logout runs to completion and clears the session.